In the problem category picker, nested sub-category lists show the wrong entries after scrolling or refreshing. A recycled child row gets its data pushed into whichever nested list was built last, not its own. A group with no sub-list keeps showing the previous group's entries. Each group's nested list should always show that group's own sub-categories. Expansion state should also never survive a data swap and point at stale positions.

Right now getChildView builds a nested list only when convertView is null. On reuse it calls setCategories on the field childAdapter, which is the most recently created nested adapter. It does not use the adapter behind the recycled view. So the refreshed data can land in a different row. And because setCategories ignores null, a group without a sub-list keeps whatever entries the view showed before. The fix is to read the adapter off the recycled view itself by casting convertView to ExpandableListView and calling getExpandableListAdapter. I update that adapter when the group has a non-null list. If there is no adapter, or the list is null, I rebuild the view with createChildView. Rebuilding is simpler than teaching setCategories to clear on null, and I don't want to change setCategories' behaviour for other callers.

In setGroups, only the tracked selectedGroup is collapsed today. Any other expanded group would keep an expansion index into the old data. I'll collapse every group before swapping, and keep the existing selectedGroup handling. A test should recycle a child view across two groups and check that each shows its own entries. It should also check that a null-list group shows no leftovers, and that setGroups leaves nothing expanded.